Several public methods on the secure database have names that do not match what they do, and that misleads everyone who calls them. close() does not merely close anything: it wipes the tables, so the next initialisation writes their defaults. readIntSetting returns a table's schema version. The "registration state" accessors store and read the OS type. setStorageInfo and getSettings handle the RF interfaces. getJsonArray returns the stored files. The methods should be renamed after what they actually do, and every caller and test updated. Behaviour must stay exactly the same.

Today each of these SecureDatabase methods does one narrow thing under a vague or wrong name. close() only calls wipe(), and its own doc comment says the tables go and the defaults come back on the next initialisation. readIntSetting(index) walks DataKey.values(), finds the key whose version-table index matches, and returns readVersion(key). setRegistrationState and getRegistrationState put and get DataKey.kOsType as an OsType name. setStorageInfo and getSettings serialise RfInterfaces to JSON and back under "rfInterfaces" in TABLE_DEVICE_INFO. getJsonArray lists TABLE_FILES as {hash, file} entries, and getCards builds on it. Callers like SdkController2 end up with code such as resolveCode calling readIntSetting, which hides what is really being read.

I am renaming rather than wrapping, because deprecated aliases would keep the misleading names alive. The new names are empty, readTableVersion, saveOsType/readOsType, saveRfInterfaces/readRfInterfaces and getFilesJson. The save/read pairs follow the verb pattern the class already uses for typed values. I choose "empty" over anything like "reset" or "close" because the data really is discarded, and a caller who thinks they are closing a handle could lose state without noticing. The method bodies stay as they are. The OsType.valueOf parsing, the JSON keys and the version lookup all stay the same. This is a naming change only.

The storage layer above the database probably mirrors these names, because the controller calls storage.closeDatabase() and storage.setRegistrationStateValue(...). Those calls become emptyDatabase() and saveOsType(...) so the layers read consistently. Every caller in SdkController2 needs updating: the files listing, resolveCode, the merged-settings update, the RF interface setter and getter, the OS type getter and setter, and the reset path that empties the database and then calls ensureDatabase. SdkStorageTest calls closeDatabase in several places and has to move to emptyDatabase. Any other callers still need a search, since compilation will flag them anyway.

The existing tests should keep passing unchanged apart from the method name. They should pin down that after emptyDatabase a fresh open sees defaults again, such as getTimestamp returning -1 with no open transaction. It is also worth checking round trips: saveOsType then readOsType, saveRfInterfaces then readRfInterfaces keeping all three flags, and readTableVersion returning the same value readIntSetting did for each index.